The shared "ad or system screen is on top" flag is now a Kotlin property on Constants, named isSplashScreen. AdsInterstitial still writes it through the old name, splashScreen, which keeps the interstitial code out of step with the property that other screens and the new app-open ad logic read. It should use the shared property.

Right now the interstitial's full-screen callback writes Constants.splashScreen. It sets it to true in onAdShowedFullScreenContent and back to false on dismissal and on show failure. Other places now use Constants.isSplashScreen as a property. MainActivity does, and OverlayActivity now assigns it directly instead of calling setSplashScreen. The new AppOpenManagerNew documents that it shows no app-open ad while isSplashScreen is set. So the interstitial code has to write the same property. If it doesn't, an app-open ad could probably appear over an interstitial, or the code won't compile once the old name is gone.

The fix is a plain rename at all three writes, plus the comment. The true/false timing stays the same. I'm not adding a getter or setter wrapper, because the other call sites have already moved to property syntax. Other users of the old name still need a search. A test should check that the flag is true while the interstitial is on screen and false after it is dismissed or fails to show.